Regularization status codes ("1010", "1040", "1050") and the "success" response key are written as bare string literals across the regularization code, including the quit-handling bill service. Nothing says what each code means, and a typo or code change would silently break the checks. These should come from one named, shared definition, with behaviour unchanged.

In the quit service, the trial-period check skips the process lookup only when regstatus equals "1040" or "1050". The code does not explain these values; comments elsewhere refer to them only by number. A separate branch calls updateReg when responseMap.get("success") is true. I want the same status codes read from RegBusinessStatusEnum everywhere they are used: ALREADY_REGED and REJECT_REG for 1040 and 1050, and WAIT_REG for 1010 in the other services. The "success" key should come from the SUCCESS constant. If I defined local constants in each class, the meanings would still be scattered.

This only works if the enum codes return exactly "1040", "1050" and "1010", and SUCCESS equals "success". I need to confirm both, and probably add the enum import to this class. The ordering of the null and empty checks stays as it is. A test should show that the process lookup still runs only for statuses other than the two end states, that the near-pre-date and probation query filters exclude the same values as before, and that updateReg runs when success is true.